Several fields and methods on StickerTextActivity and the sticker view have names that do not match what they hold or do. One example is the field that holds the chosen overlay index, which is called "currentTab". Rename them so that code and tests read correctly and are easier to maintain. Behaviour must not change.

Today OverlayClickListener writes the tapped overlay's index into activity.currentTab. It then reads that field back to choose between two cases. At 0 it clears overlayImage. Otherwise it looks up the drawable "overay_" plus the index and shows it. In both cases it resets selectedOverlayView to white. The field has nothing to do with tabs, which is misleading, especially since the activity also has real tab views. I will rename it to selectedOverlay and rename the other misleading members in the same pass: adLoader becomes nativeAd, defaultTextSize becomes textSize, shadowOffset (which holds a colour) becomes shadowColor, getFonttype becomes isBold, and hideOverlayViews becomes hideFormatPanels.

This is a pure rename, so the logic in the listener stays the same, including the fallback where a missing drawable gives id 0 and clears the image. Every reader needs updating. That includes FrameAdapter's selection check, the activity's bold handling and ad cleanup, and StickerTextActivityTest. Any other callers of the renamed members probably exist in files I haven't opened yet and still need a search. The existing tests should pin it down: tapping overlay 2 sets selectedOverlay to 2 and loads overay_2, and isBold follows the bold button.